Passing a Vendor whose id has not been assigned yet through a Parcel, for example across an Activity or Fragment boundary, fails or loses the "no id" state. A Vendor with a null id should survive parceling with its id still null, and assigned ids should keep working as before.

Right now writeToParcel calls dest.writeLong(this.id), and the Parcel constructor reads it back with in.readLong(). Since a Vendor's id can be null, the field is probably a boxed Long, and unboxing a null one in writeLong throws a NullPointerException. A freshly built vendor that has not been saved yet has no id, so parceling it crashes. Writing a sentinel such as -1 would avoid the crash but would blur "unset" with a real value and push sentinel checks onto every reader. writeValue tags the type and handles null, and readValue with Long's class loader gives back either null or the original Long, so the round trip is exact.

The wire format changes, but write and read order stays the same and both sides change together, as the comment on the constructor asks. Other Parcelable classes that hold a nullable Long id probably need the same fix. A test should parcel and unparcel a Vendor with a null id and one with a set id, then check that the id, name, vendorType and logoImageUrl all come back unchanged.